The SMS code screen has no way to ask its view model to send the code, resend it, or check what the user typed. The fragment already expects to start these actions and to read each answer from its own stream: the first send on uiState, a resend on events, and the login outcome of code validation on result. The view model's lost-access callback also has to follow the current hook name. Without these pieces the screen cannot drive SMS login at all.

Today the view model holds three LiveData streams. The backing fields for uiState and result are internal, and the one for events is private. The only behaviour besides lifecycle dispatch is onLostAccessToAuthenticator, which clears the held error and posts to none of the streams. The fragment observes uiState and events and calls viewModel.onSendSms() from its retry path, so the view model needs public entry points. Its override probably has to be renamed to handleLostAccess to match the parent hook, which I still need to check.

I'll add onSendSms, onResendSms and onValidateSmsCode(smsCode). Each one launches in viewModelScope on the injected ioDispatcher, so the network call stays off the main thread and is cancelled when the view model is cleared. The request bodies live in internal helpers: enterSmsSendCoroutine, ResendSmsCoroutine and onValidateSmsCodeCoroutine. These take the view model, or for the send helper probably act as an extension on it. That keeps the class small and follows how other screens seem to split view model entry points from coroutine helpers. Because the helpers post from outside the class, mutableEvents has to become internal like the other two backing fields. The read-only LiveData stays the only thing the UI observes. From a background dispatcher the helpers should use postValue.

Each tap launches a new coroutine and nothing stops overlapping requests, so I'll leave that to the UI's loading state. Tests should use a test dispatcher and check that send posts only to uiState, resend only to events, and validation only to result. They should also check that the lost-access handler clears the error without posting.